A DatePickerDialog recreated through its no-arg constructor has no end day. It hands a null end to the day picker, so range selection breaks or crashes. Such a dialog should open with a sensible single-day selection. A first tap later than that day should then form a range instead of just moving the start.

Right now the dialog's view setup falls back to today only when mSelectedFirstDay is null. mSelectedEndDay passes straight into the DayPickerView constructor even when nothing set it, which probably happens after the system recreates the fragment through the no-arg constructor. The adapter's selection logic compares against mSelectedEndDay with equals and compareCalendarDay, so a null end is trouble. I'll default the end to the first day when it is missing. That yields the "equal ends means no range yet" state the adapter already understands. I won't invent a separate default date, because that could place the end before the start.

Collapsing to equal ends exposes an adapter quirk. With equal ends, any tap currently replaces the start, even one later than the current end. In the adapter I'll make a later tap set the end instead. A test should pin down both things. A dialog built without arguments must get first equal to end. A later first tap must produce a two-day-or-more range, while an earlier or equal tap moves only the start.